The employee view model no longer lines up with the backend library it consumes. The partners section still uses an app-side partner model from the partners fragment package, while the library's partners endpoint hands back its own dashboard card model. The profile call and the card activation check also use signatures the library no longer exposes in that shape. The app should consume the library's types directly, so partners, profile and card eligibility keep working without an app-side copy. Behaviour must stay the same: an empty or missing partners response still hides the section, and a missing card is still not eligible.

Today `EmployeeViewModel` imports `Partner` from `com.garveno.worklifeandroid.fragments.partners` and types both `partnersList` and the `BaseResultObserver` passed to `settingsWPManager.getPartners(id)` with it. `me()` is declared as `ApiCall<Me>` from `cardUserManager.getMe()`. `cardEligible` calls `CardActivationChecker.isCardActivatable` directly. `companyLive` holds `MeCompany?`. All of this assumes library signatures that, as far as I can tell, have moved under it.

The cause is probably that the library now models partners as `UIDashboardCard`, returns an `ApiResult` from `getMe()`, and exposes the checker through an `INSTANCE`. The name `INSTANCE` is an unclear fit, but it is what the checker offers. I could map library cards back into the app's `Partner` inside the observer, but that keeps a second model that can drift. So I retype `partnersList` and the observer to `List<UIDashboardCard>?`, drop the `Partner` import, make `me()` return `ApiCall<ApiResult>`, and call the checker through `INSTANCE`. I also narrow `companyLive` to `MutableLiveData<MeCompany>`, since nothing should post a null company. The `?.` calls in the `map` blocks still compile, and `LiveData.value` can still be null before the first post, so I leave them.

Two behaviours must survive. The partners observer still posts `items.orEmpty()`, so a null response becomes an empty list and `partnersVisible` turns false. `cardEligible` still checks `card != null` before calling the checker, so a null card short-circuits to false without touching it. The partner fetch stays gated on `companyLive.value` and `employeeId` both being present.

Elsewhere, anything that reads `partnersList` needs a look, since it now gets `UIDashboardCard` items. That is probably the partners adapter and fragment, which may then leave `Partner` unused. Callers of `me()` also need to unpack `ApiResult` rather than a `Me`. Tests should pin down three things. A null partners response posts an empty list. A company whose employee has no card yields `cardEligible` false without the checker being called. `cardPendingConfirmation` follows `CardStatus.PENDING_CONFIRMATION` as before.